The other-person schedule list never grows past its first page. Each list response overwrites what the adapter already holds, so loading more just swaps the visible items for the next batch. Users lose earlier entries as they scroll. Later pages should be added after the items already shown, and only a first-page load should replace them. After a delete succeeds, the list should reload cleanly from the beginning, not mix new data with stale pages.

In the branch for sequence 9002L, the presenter parses the response with CalendarOperationUtil.parseScheduleDetailBeanResult and assigns the result straight to mScheduleDetailBeanArrayList. Every page therefore replaces the list. The permission flag is refreshed, a null parse returns early, and the size check and message 12 follow. Paging exists, since the class tracks pageSize, which appears to hold the current page number despite its name. The response handler ignores it, and that is the bug.

I want to parse into a local pageList first. If pageList is null, I return as before, and the existing list stays untouched. If pageSize is greater than 1 and a list already exists, I append pageList to it. Otherwise pageList becomes the list. The null check on the existing list covers a later page arriving when no first page has been stored, which otherwise would throw on addAll. I keep the merge inside the handler rather than in the adapter so the size check and message 12 keep working on the full list. Everything else, including the permission toast, stays the same.

Deleting has a knock-on effect. After a successful delete the handler currently calls getList(year, month, day). If pageSize is still above 1, that reload would probably be appended to the old pages and show duplicates. So on delete success I call doRefresh, which I expect resets to the first page. I still need to confirm that doRefresh really resets pageSize. Tests should check three things: a first page replaces the list, a second page appends to it, and a delete followed by a reload gives only fresh first-page data.